The date and price helpers are being consolidated so that every caller uses one name for "is this date empty" and one for "format this quote field". Today this mini chart view still calls the older names. Once the old names go away it will no longer compile, and until then it reads differently from the other chart and options screens. The view should use the unified helpers. Bar filtering, live-bar detection and the OHLC and tick tooltip text must behave exactly as they do now: same checks, same Locale.US formatting, same quote field per value.

The view uses the helpers in three places. First, when it loads bars, it keeps a bar only if `DateUtils.isEmptyDate(b.tradeTime)` is false and the open, high and low prices are above zero, with further price checks after those. Second, when a snapshot arrives, it treats the live bar as another day if `snapshot.tradeDate` is not empty and either `todayBar` is null or `snapshot.tradeDate.compareTo(todayBar.tradeTime) == 1`. Third, the bar tooltip and the tick tooltip build their strings with `String.format(Locale.US, ...)`, and each value goes through `PriceFormatter.formatValue` with a matching `QuoteField`: Open, High, Low, Nominal for the close and for the tick price, and Volume.

The cause is a naming consolidation that runs across the app. Elsewhere, `DateUtils.isUnset` becomes `isEmpty`, `PriceFormatter.localizeText` becomes `formatText`, and `formatValue` becomes `format`. `ChartFragment`, `OhlcTooltipSeries` and `OptionsFragment` are moving to the same names. This view has to follow, or it stays on names that are being retired. I'll change only the call sites: `isEmptyDate` to `isEmpty`, and `formatValue` to `format`. The arguments stay as they are: the same `QuoteField` constants, the same `Double.valueOf` boxing and the same `Locale.US` format strings.

There is another route: keep `isEmptyDate` and `formatValue` as thin wrappers that delegate to the new names. That would let this file stay as it is. But it keeps two names for one operation, and removing that split is the whole point. The edits here are mechanical, so updating the callers directly is cleaner than adding aliases.

The main risk is a change in meaning under the new name. I need to confirm that `DateUtils.isEmpty` treats a null date, and any sentinel "zero" date, the same way `isEmptyDate` did. If it doesn't, bars with missing trade times could get through the filter, or the `otherDay` check could start to fire for snapshots with no trade date. The renamed `isEmpty` also replaces `isUnset` in `ChartFragment`, so I should check that the old helpers did not differ on these inputs. On the formatter side, `OhlcTooltipSeries` passes a raw `Number` from its map, while this view passes a boxed `Double`. I should check that `format` has an overload that accepts both and resolves the same way as before. Any other callers of the old names in files not covered here also need updating, or the build breaks.

Tests should pin the current behaviour. For filtering, a bar with an empty trade time or a non-positive open, high or low is dropped, and a valid bar is kept. For the live bar, an empty snapshot date never produces one; a snapshot date later than the last bar does; and with no bars loaded, any non-empty date does. For the tooltips, the OHLC and tick strings for fixed inputs should come out character for character the same as before the rename, including the bracketed time prefix and the double-space separators.